On the birthday tournament's results screen, the timer row has no content: nothing shows which tour's results are coming, when they come out, or how long remains. Users should see the results' title, the publication date with its time zone, and a live countdown until the current tour's results are published.

Today the binding for item_bday12_results_timer only wraps the root view, so whatever drives the results screen has no handle on the title, date or countdown inside the layout. To fill the row in, I give the binding three public fields: title and subtitle as TextViews, and timer as a BDay12Timer. Each is looked up by id (timer_title, timer_subtitle, timer) in the constructor. This follows the same plain findViewById pattern the sibling bindings are moving to, such as the tickets counter and the getting-prize dialog. The binding stays a StaticBinding and does not become a VariableBinding. The timer's values come from a view model observed elsewhere, the way the tickets counter is wired through a fragment extension, and are not bound from a single item.

The layout has to carry those three ids. The code that observes the timer view model still needs to set the texts and start the countdown, and that part needs a look. A test should open the results screen and check three things: the title reads "Tour 2 results", the subtitle ends with "UTC+3", and the timer text has the hours:minutes:seconds form expected for results twenty days out.